Several Robolectric job tests each carry their own copy of the same small helpers: one that wraps a string as a plain-text multipart field, and one that finds the fragment the main screen shows in its content frame. The copies have drifted; some return the first visible fragment and some the last. Each test should rely on one shared definition so they all agree and stay in step.

In this shop-and-ads test class, a private static `text` builds a `RequestBody` of type text/plain for the `storeShop` calls. A package-private static `shown` walks the main activity's fragments and keeps the last visible one in `R.id.content_frame`. The other job tests have near copies. Some of them return the first match instead of the last, so two tests can disagree about which fragment is "shown" once more than one is visible. I want a single public static `text` and `shown` on `AppDriver`, the shared test driver. I'll keep the keep-the-last variant, since that is the latest fragment put on screen. This test will then import the two helpers statically. That way `shop` and the other call sites read exactly as before, and I only have to delete the local copies plus the `MediaType` and `RequestBody` imports they needed. `MultipartBody` stays imported because `shop` still uses it.

Other tests change along with this one. The ones that used the first-match form now get last-match behaviour. Their assertions on the shown fragment, such as the back-navigation checks, should still hold, because only one fragment is normally visible in the frame. Still, the full test set should run to confirm it. This class's `shown` was package-visible, so anything else in the package that called it through the class probably needs a look and should move to the shared one.